The HTTP client logs every request and response body in all builds, including release builds shipped to users. That fills logcat with full payloads and tokens and costs performance. Full body logging should stay for debug builds, and release builds should log nothing.

Right now HttpUtil builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. That means the whole request and response, headers and payloads, are written to the log in every build. The access_token read from SharedPreferenceUtil, or the test token, goes out on those requests, so it probably ends up in the logs too. I want the level to depend on whether the running app is debuggable. I can get that from KllrsApplication.getInstance().getApplicationInfo().flags by checking ApplicationInfo.FLAG_DEBUGGABLE, and that needs an import of android.content.pm.ApplicationInfo.

I'm choosing the runtime flag over BuildConfig.DEBUG. BuildConfig is generated per module and can be wrong when this code lives in a library module, while the flag always reflects the installed APK. Debuggable builds get BODY and everything else gets NONE. The custom logger callback stays as it is. A test should check that the level is BODY when the flag is set and NONE when it is cleared.